When the app is opened from a push notification on a later run, the pushed article is lost if the user still has to go through onboarding or the sign-in screen. Only the direct path to the main screen carries it. The article should survive those detours. Whether the user signs in with Facebook or chooses "sign in later", the main screen should still open the pushed article.

Right now LoginActivity starts MainActivity with null extras in both exits: the "sign in later" button and the Facebook graph callback. Anything it was launched with is dropped. The splash screen has a comment saying the onboarding path doesn't forward push extras, and on later runs it always goes straight to MainActivity, even if the user has never logged in or skipped. I'm routing the splash to LoginActivity in that case and forwarding the bundle to both onboarding and login. Onboarding then has to pass it on to MainActivity. LoginActivity does this most simply by handing getIntent().getExtras() to startActivityWithTransition rather than picking out articleId by hand. That way any other push fields travel too, and a plain launch with no extras still passes null as before.

In this test class, open() should launch LoginActivity with an articleId of "push-0101". The skip test and the Facebook test should both assert that the intent started next for MainActivity carries that same articleId. The existing checks on the login preference, the user id and the Facebook request stay unchanged. The splash tests need a matching case: an onboarded user who hasn't signed in or skipped should land on the login screen with the article. The existing later-run test now has to set the login flag to keep reaching MainActivity.